The device helpers each declare their lazily built values, such as the shared preferences in InstallStateHelper and the random UUID in UuidGenerator, against a local provider type in the device package. The device id code has its own shared lazy-value type. These fields should be typed against that one shared abstraction, so that callers and the other modules deal with a single interface rather than two parallel ones.

Right now InstallStateHelper.prefsProvider is declared and built as an anonymous ValueProvider<SharedPreferences> that overrides create(Object... params). UuidGenerator.uuidSupplier is built the same way, and per its doc its create ignores the arguments and returns a new UUID on every call. I want both fields to use LazyValue from the deviceid package. That means one import in each file and a change to both the field type and the anonymous class. The create overrides stay as they are, which holds only if LazyValue exposes the same create(Object...) contract. I still need to confirm that, along with its return behaviour.

I could have changed ValueProvider itself instead, but that leaves two parallel types behind. Pointing both fields at one type keeps them consistent. The trailing @Override comments still name ValueProvider and are now out of date. Other helpers and every caller of prefsProvider and uuidSupplier need a check so they compile against the new field type. A test should confirm that forcedInstalled still bypasses the preferences and that uuidSupplier keeps the behaviour its doc describes.